Code outside the donation dialog fragment, such as test code or helper functions that work with the fragment, cannot reach its donation view model, its view binding or the currently selected donation. It needs to read and drive that state directly, without going through the UI.

Right now DonationDialogFragment keeps donationViewModel, binding and donation private. Nothing outside the class can look at the CasinoListViewModel it uses, the DonationDialogBinding it inflates or the DonationUI it is showing. The need is outside access to exactly these three. The simplest fix is to drop the private modifier so they become public, and to leave userViewModel, hasDonated, hasDonators and defaultMoneySteps private. I could add narrow accessor functions or mark the members internal instead. But callers may live outside the module, so I think plain visibility is enough.

Some edge cases stay. binding and donation are nullable and can still be null before the view exists or after it is torn down, so callers must handle null. donation also becomes writable from outside. I should probably check whether anything depends on these staying private. A test should confirm that an outside caller can read donationViewModel and read and set donation on a fragment instance.